Several screens (taking a note, taking an order, payments/movements and the shared client context screen) identify activity results with bare numbers such as 9865, 9866, 9867, 9868 and 49374. The same numbers are repeated in the screen that launches an activity and in the screen that handles the result, and comments have to explain what each one means. That makes it easy for a launcher and a handler to drift apart, or for two flows to collide on a value. Every request code should have one readable, shared definition, with behaviour unchanged.

Right now TakeNoteActivity, TakeOrderActivity, MovementActivity and their base class ContextClientActivity all hard-code request codes. When an unknown barcode is scanned, contextBarCodeMenu starts EditProductActivity or ItemProductActivity with 9865, and EditClientActivity or ClientActivity with 9866. ContextClientActivity starts the client picker with 9866, the client editor with 9867 and AdvancePaymentActivity with 9868. The barcode scanner result comes back under 49374. onActivityResult in each subclass then compares against those same literals. The comments beside these checks exist mainly to say what each number means.

The real problem is coupling by convention. The base class launches with 9866, 9867 and 9868, but the subclasses interpret them. Nothing in the type system ties the two together. A typo, or a new flow that picks an existing number, would quietly send a result to the wrong branch. The scanner code 49374 is worse, because it is not ours at all. It is the value the zxing integration uses, and we copy it by hand.

I'll give each app-owned code a named constant in a single manager class that every activity imports. That gives PICK_CLIENT_REQUEST, EDIT_PRODUCT_REQUEST, EDIT_CLIENT_REQUEST and ACCOUNT_CLIENT_REQUEST, next to the REQUEST_CODE_ALBERT that MovementActivity checks. For the scanner I'll compare against IntentIntegrator.REQUEST_CODE instead of defining our own copy, because the library owns that value. In MovementActivity the Ingenico check on 5 should use PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE, since that dialog is where the launch lives. Per-activity private constants might look tidier, but they don't work here. The launch happens in ContextClientActivity and the handling happens in its subclasses, so the definition has to be reachable from both. A central holder also makes collisions visible in one place.

Behaviour has to stay the same, so this is a pure rename. In TakeNoteActivity the client branch still requires a non-null intent, and the product branch still reads the "PRODUCT" extra with the -99 default. The refresh branch for EDIT_CLIENT_REQUEST or ACCOUNT_CLIENT_REQUEST still runs without an intent, and it still re-reads ticketToEdit.getClient() by id exactly as it does now. I'm not changing that condition. The scanner branch is a separate if after the else-if chain, and it stays that way. If the constants keep the old numeric values, any saved or in-flight results keep working. I'll want to confirm that IntentIntegrator.REQUEST_CODE really equals the 49374 we matched, which is probably the case.

The change has to reach every site, not only the ones I'm editing first. That means TakeNoteActivity, TakeOrderActivity (both contextBarCodeMenu and the onActivityResult comment and checks), MovementActivity (including its launch of AdvancePaymentActivity with 9868) and ContextClientActivity's three launchers. I should also search the project for any remaining 9865–9868, 16, 5 or 49374 literals passed to startActivityForResult or compared in onActivityResult. A single missed launcher would keep its old number and could quietly stop matching if a constant's value ever changes. The comments that currently decode the numbers should be reworded in terms of the names.

A test should pin down a few things. The app-owned codes should be distinct from each other and from the scanner and Ingenico codes. Each onActivityResult should route EDIT_PRODUCT_REQUEST to the product-adding path and PICK_CLIENT_REQUEST to setting the client. A result under IntentIntegrator.REQUEST_CODE should still reach the barcode handler. A Robolectric-style check that a launch from ContextClientActivity's client picker is handled by a subclass would directly cover the coupling that motivated this.